The description screen's presenter still declares the activity lookup result as OptionalResult, while other callers of findActivity and similar lookups are moving to the shared Optional type. It should use that one type so the code keeps compiling and reads consistently across screens.

Right now DescriptionPresenter.initComponents imports unnamed.OptionalResult and stores the result of getTemplateStore().findActivity(model.secondaryStore.getValue()) in an OptionalResult<Activity>. It then checks isPresent, so when no activity matches, invoice stays null and only the form's own description is edited. TermsPresenter and AddTaxController make the same switch from OptionalResult to Optional. RelatedActivitiesPresenter already holds a lookup result in an Optional<Activity>. So the lookups probably return Optional now, or are about to, and the OptionalResult declaration no longer matches.

I only change the import and the declared type. The isPresent check and the get call stay the same, so the no-match path still leaves invoice null. I am not folding this into a bigger rework, such as using a lambda-style ifPresent, because that would mix a behaviour change into a type change. Any remaining OptionalResult users still need a search. A test should cover a matching activity id, where the invoice is loaded, and an unknown id, where invoice stays null and nothing throws.